The app sends every backend request, whether favorites, logins, images or card detail pages, to fixed, hard-coded URLs. There is no single place to point it at a different server, so testing against another backend means editing call sites one by one. All network addresses should be routed through one shared, context-aware mechanism that can redirect them.

Today the favorites controller builds its save and delete POST requests with literal URLs passed straight into StringRequest. Other parts of the app do the same: the Samsung, Google and Facebook login flows, the image loaders in ImageViewContainer and ImageDetailFragment, CardDetailController's favorite calls built from Constant.BASEURL, and the HTML fetch in CardDetailHandler. Nothing sits between these URLs and the network, so the target server cannot be changed in one place. I also don't want to replace the literals with a new constant like BASEURL. That still fixes the host when the app is built, and it would not cover image and detail URLs, which come from server data and not from our own strings.

I'll wrap each final URL string in a shared helper, CommonUtility.serverUrl, that takes a Context and returns the address to actually use. Here the controller's existing context is enough. I leave the URL text, the encrypted request body and the response handling alone. The helper probably has to return URLs it doesn't recognize unchanged, and it has to be harmless on any odd image URLs. A test should confirm that with default settings each call site requests exactly the same URL as before, and that switching the setting redirects both favorites endpoints.